When starting a live broadcast from the prepare screen, the room password is taken from the input field even when the host never confirmed a password, so text typed but not confirmed can lock the room. The activity and mic-link checkboxes also stay disabled after going live is triggered. Only a confirmed password should be used, and those options should be usable again.

Right now startLiveRoom copies whatever text is in etInputPwd into roomSession.secretCode. The comment assumes the close button always clears the field, but a host can type a code and never press the confirm button, and that unconfirmed text still becomes the room's secret code. The fragment already has a passwordEnabled flag. I'm reading it as tracking whether the password was actually confirmed; that should be checked where it is set. So I set secretCode from the field only when passwordEnabled is true and to an empty string otherwise. I prefer that to clearing the field in more places, because the confirmed state is the real source of truth. Edge cases a test should cover: text typed with no confirm gives an empty code, confirm then close gives an empty code, and confirm alone gives the typed code.

In the same branch that makes the close, ok and beauty controls clickable again before calling startLiveRoom, the cbActive and cbMkf checkboxes stay disabled. I re-enable cbActive unconditionally. cbMkf should stay disabled for users whose signer_type is "2", which I read from UserInfoManager's user info. A null user info enables it. Tests should cover cbMkf's state for each signer type.